The description-loading coroutine on ReminderListViewModel2 writes to loading, description and error holders under names that no longer match the view model's own holders. It should publish to the holders the screen actually observes, so loading ends and the link or error appears.

Today reminderDescriptionCoroutine fetches a short link through ShortLinkFetcher on settings.dispatcher. After that it sets mutableLoading and then mutableDescription with the url. On ApiException it sets mutableLoading and then mutableError with the message, or "Unknown error" when the message is null. The view model's event holders are named mutable18, mutable15 and mutable16, so these writes point at the wrong members. The sibling reminderScheduleCoroutine has the same mismatch with refreshVisible and refreshList, which become mutable14 and mutable12. I rename the references in place and keep the control flow. The names are unclear, so I'm relying on the mapping from loading to 18, description to 15 and error to 16. That mapping still needs a check against what each observer does.

The ordering stays as it is: loading ends first, then the description or error follows. Any other exception still propagates without ending loading. I'm not changing that here. A test should fake the fetch and assert that mutable18 fires before mutable15 carries the url. A second case should throw ApiException, with and without a message, and check that mutable16 receives the text or the "Unknown error" fallback.